The lazy provider classes that hand out an activity's ViewModelStore and default factory keep that activity in a field named `$this_viewModels`, taken through a constructor parameter called `$receiver`. These names are unclear and awkward to read or reference. They should carry a plain, descriptive name. Behaviour stays exactly as it is.

ViewModelStoreProvider is a no-argument Lambda. It holds a ComponentActivity and, when invoked, returns that activity's getViewModelStore(). The class comment says this happens when the store is ready, not at construction. The field `$this_viewModels` and the parameter `$receiver` say nothing about what they hold, and the dollar signs make them look like special names. I am renaming both to `activity`, since that is exactly what they are. Keeping the field final and package-visible avoids changing its access while I only fix naming.

DefaultFactoryProvider has the same pattern, so I am giving it the same name for consistency. Any other code that reads `$this_viewModels` directly needs a look and must move to the new name. The constructor signature is unchanged, so callers that build these objects still compile. A test should check that invoke() still returns the given activity's store, and that it asks for it lazily.